In setPriceSpan of MiniCartControler, the local SpannableString is named spPhone, even though it holds a price and has nothing to do with a phone number. Readers are misled about what the variable contains. The name should describe the price text, and behaviour should stay exactly the same.

setPriceSpan wraps the price string in a SpannableString and applies a RelativeSizeSpan of 0.6f over the range 0 to 1. That draws only the first character, the currency sign, at 60% size, and the result goes to tvPrice. The local variable holding this is called spPhone, probably copied from some phone-number formatting code. It reads wrongly next to the method name and the tvPrice parameter. I'm renaming it to spPrice and updating its three uses: the construction, the setSpan call and the setText call.

This is purely a rename, so the span range, the size factor and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The edge case that the comment already notes also remains: an empty price string makes setSpan throw. I'm not changing that behaviour here. The variable is local, so no callers are affected. I'm making similar misleading-name cleanups in the store, order, and shop-cart adapters and controllers. A test, if any, would only check that a price like "￥12" still renders with the first character at reduced size.